Several view fields in the app have unclear or misspelled names. In the traffic map screen, the marquee legend TextView is simply called t2, which says nothing about what it is. Give it a descriptive name so the code reads clearly. Behaviour must not change.

In TrafficMap the TextView looked up from R.id.t2 is kept in a field named t2. That field is the scrolling traffic legend, and onCreate calls setSelected(true) on it so the marquee runs without focus. The name says nothing of that purpose. The same cleanup touches other screens: origintTv in SaveRoutesAdapter, degree0 in CompassActivity, and alrmStop and getuserSpeed in MainSpeedometer. I'm renaming the field to trafficLegend and updating its uses in this file.

I'm leaving the layout id R.id.t2 alone. Renaming it would mean editing the layout XML and checking every other reference to it, which widens a rename that should carry no risk. The other screens keep their ids for the same reason. I still need to look for any other code that reaches TrafficMap.t2, since the field is public. There's no new logic, so there's nothing new to test beyond a build and checking that the legend still scrolls.